The linear spacing decoration finds each item's position through unclear static calls on RecyclerView, and it uses two different ones for what should be the same lookup. The code is hard to read and may not build against the standard RecyclerView API. First-item and last-item spacing should rest on a clear, standard position lookup.

Right now getItemOffsets asks RecyclerView.N(view) whether the view is the first item. It asks RecyclerView.M(view) whether the view is the last item, which decides whether bottom space is allowed. Then it asks N again to skip space below the last item. I can't tell what these helpers return or whether M and N agree. The conditions compare against parent.adapter?.itemCount, so what they need is the adapter position. parent.getChildAdapterPosition(view) is the natural choice. I prefer it over the layout position because adapter position is what itemCount is counted in. The sibling side-spacing decoration, the scroll-listener helper and the MotionLayout helper use the same kind of unclear names. They need the same treatment with the public API names.

Edge cases: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. Then "< 1" treats the view as first. When the adapter is missing, itemCount falls back to 0, so -1 >= -1 holds and the bottom-space step returns early unless addSpaceBelowLastItem is set. A test should check three things. The first item gets no leading space unless addSpaceAboveFirstItem is set. Middle items get spacing on both sides. The last item gets trailing space only with addSpaceBelowLastItem.